The pane painter keeps the font resolution that every setFont call uses in a one-letter field, `B`. It sits next to equally cryptic `I`, `Z`, `D` and `F`. The drop-down list and the other callers read it without any clue to its meaning. The field should say what it holds, so callers stop guessing and misusing it, and rendering must not change at all.

In the painter, `B` starts at 96 and is reset to `m_dc.getLogPixelsY()` when sizes are recomputed. It is passed as the third argument to `dc.setFont`, after `m_nScale`. Unlike `I` and `Z`, it is not multiplied by the scale, so it is the raw vertical pixels per inch used for font sizing. I am renaming it to `m_nFontPixelsPerInch`, which fits the existing `m_nScale` and `m_dc` prefix style. I am leaving `I`, `Z`, `D` and `F` alone for now so this stays a pure rename with one clear meaning.

Since the field is package-visible, every reader has to switch in the same change. In the drop-down list that means the font setup in the height calculation and the call in `drawItem`. In the painter it means the sizes-changed path, `paintTextbox`, cell text and headings. DropDown's row-height formula also reads it, and its comment still says "B", so that comment needs updating too. Any remaining reference will fail to compile. A test should check that item heights and row heights are unchanged at the default 96 and at a higher DPI.